The shared helper class that many demo classes import from androidx.fragment.app is called just `e`. Its three methods are `d`, `p` and `z`. Call sites such as `e.d(43)` or `e.z(fruits, ...)` say nothing about what they do. Readers have to open the helper to learn that one draws a random int, one builds a list and one appends words. Several explanatory comments repeat these names too. The helper and its methods should get descriptive names, used the same way everywhere, so the calling code reads clearly. Behaviour must not change.

Today every method in this class that builds noise output goes through `e`. `e.d(n)` gives one or both of the counts behind the "Useless calculation: " line. `e.p(...)` builds a fresh `ArrayList<String>` from five words. `e.z(list, ...)` adds four more words to an existing list before `ListUtils.shuffle` runs. Each method's behaviour comes straight from these three calls, yet nothing in their names hints at it. The comments make up for this with phrases like "count2 can be zero only if e.d returns zero" and "A zero from e.d(148) would throw ArithmeticException". These only make sense to someone who already knows what `e.d` is.

The fix is a plain rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. Each new name is taken from how the method is used here: `d` returns the int used for `count1`/`count2`, `p` returns an `ArrayList<String>`, and `z` takes the list first and then the words to add. I keep the package, `androidx.fragment.app`, so only the simple name in each import changes. Moving the package as well would widen the change for no gain in readability.

I thought about two other options. One is a new, well-named facade that delegates to `e`. That leaves two names for the same thing, and the unclear one stays reachable. The other is to inline the calls as `new Random().nextInt(...)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That could quietly change behaviour, because I would have to assume exactly what `d` returns for a given argument. For example, whether zero is possible decides whether `count1 / count2` can throw. A rename keeps the existing implementation exactly as it is, so none of those questions come up.

The edge cases are about leaving everything else alone. Every argument stays the same: bounds like 43, 111 and 155, the word lists, and the order of calls. That ordering matters. Many methods rely on the list being filled by `addAll` before `addAndNewRandom` or `addTwoAndNewRandom` add more and the shuffle runs, and the comments state that. The divide-by-zero notes must still be true after the rename. So I only swap the names in them and keep the claim: a zero from `SharedHelpers.randomInt` would throw ArithmeticException at the division. The unrelated odd name `a_2.A` is outside this task, so I leave it alone.

Other code has to change with this. The helper class needs its file renamed and its three methods renamed. Every other importer needs the same treatment: another noise generator and several `DemoActivity` classes use `e.d`, `e.p` and `e.z` in the same patterns. Their comments name `e.p` and `e.z` too and need the new names. After the edit I still need to search the whole project for any leftover `androidx.fragment.app.e` import or `e.` call, including places I have not opened yet. A missed caller will fail to compile.

For testing, the build itself is the main check: a clean compile shows that no reference to the old names is left. Beyond that, one test should confirm that `newArrayList` returns its five arguments in order and `addAll` appends its four words to the end. Another should call a method like `printRandomPickFromList` and check that it still prints a "Random item from list: " line with a word from its list.